Confirming exit while shelf downloads are still running removes the partly downloaded book folders, but the download itself keeps going. It should stop too. Separately, submitting an empty password in the password form shows the wrong message: it should say to enter a password, not that the length is wrong.

When the user confirms the "in progress, do you want to exit" alert, the OK handler loops over m_vDownloadAid and deletes each book folder built from the publish date, aid and uid. Nothing stops the transfer in flight, so it can keep writing into the download folder and fire listener callbacks after the folders are gone. Calling Utils.abortDownloadFile() at the top of the handler, before any folder is deleted, ends the transfer first. The listener should then report "Download was not complete. Cancel by user" and leave no zip behind. A test should pin down that report and the missing file.

In the password check, the empty-password message is set first, then overwritten because an empty string also fails the length under 6 test. Guarding that test with length greater than 0 keeps the empty case on the "please input password" message. Passwords of 1 to 5 characters still get the length message. The later mismatch check still runs after both and can set its own message.